The selecti container click handler sends its click tracking through a static helper in a Google measurement internal package, `j0_2.u(viewModel, ce, context)`, and it does so in four places. The name says nothing, the helper does not belong to this app's code, and the handler depends on a third-party internal class. Tracking should instead go through the view model's own API, so the handler is readable and no longer depends on the measurement internals. Click behavior must stay exactly as it is.

Today each branch of `SelectiContainerActionHandler` that deals with a click works the same way. When `click` is non-null it builds a `ClickEvent` that wraps a `TrackingState`, calls `viewModel.getClass()`, and passes the view model, event and context to `j0_2.u`. That static call in `com.google.android.gms.measurement.internal` is the only reason for the import. Its name does not say what it does, and the handler is tied to a package it has no business using. From the arguments it probably hands the click event to the view model for tracking, and I need to confirm that before relying on it.

I plan to replace every `j0_2.u(viewModel, ce, context)` with the instance call `viewModel.initialize(ce, context)` and then drop the import. I prefer this to wrapping the helper in a local utility because it keeps tracking on the view model, where it belongs. This has to be done before the change lands: I must check that `initialize` exists on the view model's type with this signature and does exactly what the helper did. I am leaving the `viewModel.getClass()` null check as it is, so a null view model still fails at the same point. The `click != null` guard also stays, so nothing is tracked when there is no click. I will search the project for other callers of `j0_2.u` to see whether the helper can be removed.

A test should cover all four click paths: the title, the item, the nested path and the last one. For each, with a non-null click it should check that the view model receives exactly one `ClickEvent` carrying that tracking data and the context. With a null click it should check that no call is made.